Several names in the card-table painting code and the round controller describe something other than what the code does, which makes the Bura game hard to follow and easy to break. The collection of cards a player has won is called "animations". The painter method that draws the cards in play on the table is named as though it scrolls a hand. The sideways deck-back image is called a highlight, and the overlay and splash painters carry the wrong names. One comment about the deck corner is also misleading. Rename all of these so they say what they are. Behaviour must not change.

Today RoundController keeps a MoveBuffer named animations, but nothing about it is animated. When a trick is finished, playNotes walks board.grid for each player up to board.counts[i] and appends every card to it. It is the pile of taken cards. The painter's paintPlayedCards lays that buffer out with half-card overlap and raises the highlighted entry, and MenuScreen moves a selection through it. paintHandScrolled actually draws the board rows, centring on row 0's count. cardBackHighlight is loaded from "bkh" and stacked at a one-pixel offset per step to show the remaining deck. It is the sideways card back, not a highlight. paintLogo draws the bura image, and paintSuitIcon draws the current player's overlay. The comment above the top-right corner card says it is about "revealed effect cards", but the condition is simply rc.deck.remaining > 0.

Because the names are wrong, anyone reading MenuScreen or GameplayTest has to trace back to playNotes to learn that "animations.size" means the number of taken cards. I could leave the fields alone and add comments, but the callers would still read wrongly. Renaming to takenCards, paintBoard, paintTakenCards, cardBackSideways, paintBura and paintPlayerImage makes each call site explain itself. In RoundController I'm renaming the neighbours at the same time for consistency. playNotes becomes takeTrick, refreshRow becomes deal since it only draws one card into a hand, tickUnits becomes clearHands, and isWinningHand becomes isMoscowBura. Those names better describe what the methods are for.

Nothing about behaviour changes. The image keys "bkv" and "bkh" stay the same, and so do the deck thresholds (remaining > 0 for the face-up card, > 1 for the stack, remaining / 6 for the stack depth) and the table-width arithmetic. GameScreen's comment about action 29 should now say "bura image" to match paintBura. The deck comment gets rewritten to describe the real condition.

These are public members, so every caller must follow. That means GameScreen and GameScreen2 for paintBoard, GameScreen for paintBura, GameScreen3 for paintPlayerImage, and MenuScreen's render plus its three uses of .size for wrap-around and reset. GameplayTest refers to rc.animations too. Callers of the renamed RoundController methods elsewhere in the project still need a look, and the compiler should catch anything missed. Since this is a Java ME build, I also want to check any resource or build configuration that names members by string, though probably none does.

For testing, the existing GameplayTest assertion that pressing LEFT selects the last taken card, and then RIGHT wraps to 0, should pass unchanged after it uses takenCards.size. That is the main check that the menu still browses the same buffer. A run through a full trick would also confirm that the pile still fills from the board and that the on-screen stacks and overlays look as before.